The Robolectric test base cannot simulate the app's server being unreachable. Without that, there is no way to test how the join, edit and chat screens behave when a request fails: the error toast, blocked saves, and photos that must not be sent later. Tests need to take the server offline and bring it back.

In ServerBase, every test talks to the in-process AppServer, and a prepareDevice step runs before each test. Nothing can make that server fail to answer, so failure paths stay untested. These include the "서버가 원활하지 않습니다" toast, save being refused with "주소를 선택해주세요." until the address lists load, and a failed chat photo that should not ride along with the next text. I could stop and restart AppServer itself, but a restart is heavy and may not come back on the same port. The app's requests probably go out through the http.proxyPort system property pointed at server.port(). Pointing that property at a port that has just been freed is cheaper, and nothing listens there. To get such a port, I open a ServerSocket on port 0, read its port, then close it.

I'll add a static helper that switches the server off and back on. I'll also add a launchOffline helper: it starts the activity while the server is down, idles until ShadowToast reports that a toast was shown, and brings the server back in a finally block so a failure does not break later tests. Tests then check the toast text, try to save, and assert the activity is not finishing.